The thesaurus relation editor lets a blank row of the relation grid reach the database as a "CREATE RELATION" with an empty phrase. The result can be a thesaurus phrase with no name. Such an entry should be refused with an error, and no phrase without a name should be left behind. Tests should confirm both.

The test already adds a relation, updates, removes it, and checks that `hasRelationType` and `getPhraseList` return nothing. It then calls `removeFromDataSource()` and checks that `ctx_thes_phrases` and `sys.ctx_thes_relations` are empty. Nothing covers what happens when the dialog's grid hands over an empty row. I want to queue `addRelationToList("CREATE RELATION", "cat", "nt", "", "")`, the shape a blank grid row probably produces, and require `updateDataSource(false)` to throw. I use `assertThrows(Exception.class, ...)` rather than a specific type, because the exact exception the view raises still needs a look.

A failed update alone is not enough. A partial write could still leave a row with a null `thp_phrase`. So before cleanup I query for `thp_phrase IS NULL` and expect a count of "0". I move `removeFromDataSource()` inside the session's try block, after that check, so the check runs before cleanup. The final count of phrases plus relations then still confirms the thesaurus is emptied. The only other change needed is the `assertThrows` import.